The view holders in the supervise detail fragments still cast every findViewById result by hand to TextView, ImageView or TweetPicturesLayout. These casts are redundant noise that lint and the IDE flag. We want them gone across all of these fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In DrugUseSuperviseHandleDetailFragment, MyViewHolder's constructor looks up tv_title, iv_state, tv_content and layout_ref_images from the item view, and explicitly casts each result to its field's type. The same four-line pattern repeats in the other supervise detail and handle-detail fragments, such as HarmlessSuperviseDetailFragment, HighWaySuperviseDetailFragment and the SlaughterHouse variants. Because findViewById is probably generic in the compile SDK in use, it infers the target type from the assignment, so the casts add nothing. Dropping them is the least invasive cleanup; a move to view binding would touch layouts and adapters and is out of scope.

The result stays the same: each lookup still goes through the same view by the same id into the same field. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as before. I need to make sure the generic findViewById is really available for this build before touching the remaining files. Tests only need to confirm the project compiles and the item rows still bind.